The playback screen still lacks several behaviours around the end of an episode and item transitions. When the queue runs out, the player simply leaves instead of offering the next episode. The resume position isn't reapplied when a new item starts, and nothing follows the server session id of each queue entry as it resolves. Display-mode or frame-rate matching isn't reacted to while the screen is open, and no periodic heartbeat is sent during playback. I want these wired into the player's lifecycle so that episodes flow naturally and the server stays informed.

Right now the fragment starts a progress collector in onResume via RetryLoop, guarded so that an active one is kept and not replaced. It also keeps a playbackJob for session start, and in onCreate it launches SessionHaltObserver. On the way out it cancels the progress and playback jobs and pauses the player. Finalization launches FinalizeBlock through a bare invoke(). The other observers are being rerouted into a shared flow collector, PlayerFlowCollector. That collector reads per-item flags from the fragment, such as resolveHandled, and it calls host.getPendingRequest(), host.getTerminalFailure() and getPlaybackReporter(). The fragment has to expose that state directly, so I declare those flags as @JvmField properties.

The per-item state it needs is resolveHandled, bufferingSeen, the item start elapsed time and position, a current item key, whether startup has been reported, the session state at start, and the resolve job. I keep these as plain mutable fields on the fragment and don't wrap them in a separate holder. The collector is written in Java-style code against the host. @JvmField gives it field access without going through getters, which matches how it already touches host.resolveHandled. The comment in the collector says PlayerDialogClick clears resolveHandled on retry, so these fields have to stay publicly writable.

For the heartbeat I mirror the progress collector pattern. In onResume I launch HeartbeatLoop only if heartbeatJob isn't already active. In the pause path I cancel it and set it to null, right next to progressJob. Display mode is different: it is a lifetime concern, so DisplayModeObserver is launched in onCreate beside SessionHaltObserver. It is not tied to resume and pause.

The next-episode prompt needs UserPreferences, which I inject with Koin. It also needs the session manager, a player for the next episode, and a way out when there is nothing next or the user declines. I pass ::finishIfOffline as that fallback. The loader is created lazily because it captures the fragment and injected values that shouldn't be touched before attachment. sessionOrNull is a small convenience that casts stateHolder.value to a nullable SessionState, so a signed-out user yields null and not a crash.

The collector and the queue observer need to start coroutines that belong to the fragment's lifecycle. So I add three launchers, all on lifecycleScope. launchInitialSeek runs InitialSeekApplier with a seek key, which keeps a stale seek from hitting a different item. launchEpisodeUpdate runs EpisodeUpdateBlock with a possibly null session, matching the collector's rule that a request whose sessionId differs from the resolved one yields null. launchResolveFlow follows an entry's server session id. Each launcher returns its Job so the caller can hold or cancel it, for example in resolveJob. FinalizeBlock now takes the launching scope, like EpisodeUpdateBlock, so it can run child work inside that scope.

Edge cases I want covered. Resuming twice must not produce two heartbeats. The heartbeat must stop on pause. A resolve success after a terminal failure must be ignored. A null session id must leave the current request alone. Reaching the end of the queue with no next episode has to end up in finishIfOffline. Tests should pin each of these down. They should also check that the initial seek lands on the saved position only for the matching item, and that a queue-ended event with an available next episode shows the dialog and doesn't leave the screen.